The option-editing bottom sheet no longer builds now that the per-type QCM helpers have moved out of the creator's utils package into a shared UI package. Its link listener also seems to no longer declare a long-click callback. The sheet should compile again and still show the "no options for this QCM type" message with the type's label, as the editor page does.

When the selected type has no options, QcmOptionEditingBottomSheetDialog hides the input-help and case-sensitive rows, shows layoutNoOptions, and fills textViewNoOptions with the error string plus QcmEditorTools.getTitle(getContext(), targetQcm). With that helper gone I point the dialog at the shared QcmTypeResources. I use its Qcm-based getQcmTypeHint because the editor page now uses the hint variant where it used getTitle, so the sheet keeps the same short label. Using the type title would change the text. I swap only the import and that call, and I leave the visibility handling and the randomization branch as they are.

Separately, the anonymous link listener's onLongClick carries @Override. CompatibilityManagementDialog is dropping the same annotation, so the callback has probably left the interface. I remove the annotation and keep the empty method rather than delete it, in case other implementers still depend on it; that is worth a check. Any other use of QcmEditorTools in the project still needs a look. A check should open the sheet for a type with no options and confirm the message shows the same type label as the editor's help dialog.